The chart update code in the content manager screen is cluttered with casts of the chart's data to LineData that the compiler and IDE flag as redundant. That noise hides what the branch does. It should read cleanly and behave exactly as before, as part of a wider redundant-cast tidy-up.

When the chart already holds a dataset, the update path reuses the first set. It calls getData() four times and wraps three of those calls in a cast to LineData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. I expect mChart to be a line chart whose getData() is already typed as LineData. That would make those casts dead weight, and I need to check the field's declared type to be sure before I drop them. The cast of the result of getDataSetByIndex(0) to LineDataSet stays. That method probably returns the dataset interface, and setValues needs the concrete set.

Nothing about the logic changes. The null check and the count greater than zero check stay as they are. The first set still receives the new values in place and keeps its existing style. notifyDataChanged and notifyDataSetChanged are still called in the same order, and the else branch still builds and styles a new set. The check is that the file compiles without the casts. A first load should still create and style a set, and later loads should update that same set in place.